The "me" page has two problems. When the user is logged out, another user's page shows the settings button in the top bar instead of the close button. On your own logged-out page, the top bar with its settings button should still be visible and usable above the login view. The second problem: if someone logs out and then logs in as a different account, the page shows the new username but keeps the previous account's medals and comments. The page should always show the medals and comments of whoever is logged in now, because showing another person's data is plainly wrong.

Right now `MeFragment` decides between close and settings inside the data-building branch that runs when `initDataCount == 0`. For `user.equals("other")` that branch makes `close` visible and hides `setting`, but it only runs once a user response has arrived. When nobody is logged in, the page shows the login view, and that build may never happen. So another user's page keeps the default top bar, with settings showing and no close button. The close-or-settings choice depends only on which kind of page this is, not on any data. I'll move it into `onCreateView`, right after ButterKnife binds the views. That way it holds whether the user is logged in or not. The data build keeps the title, letter, follow and attention state, and its comment should say that close was already placed.

The wrong medals and comments after switching accounts have two causes that stack. First, the build only creates `medalFragment` and `meCommentsFragment` when `medalFragment == null`. The existing comment says so: the comments URL keeps the user id from the first response. I'll make every build create fresh tabs from the current `dataBean`. That gives `MedalFragment.newInstance` the new medal list and points the comments URL at `Contant.USERCOMMENTS` plus the new user id.

Fresh instances alone aren't enough, though. `SegmentTabViewPager` extends `FragmentPagerAdapter`, which only overrides `getItem` and `getCount`. The default `getItemId` is the position, and the pager looks up an existing fragment by a tag built from that id. After a rebuild, position 0 and 1 find the old, detached fragments and reattach them, so `getItem` is never asked for the new ones. I could switch to a state adapter or remove the old fragments from the manager by hand. Overriding `getItemId` to return `System.identityHashCode(fragments.get(position))` is the smallest change: each instance gets its own key, so new instances count as new pages. The catch is that the old instances probably stay in the fragment manager, detached and without a view. An identity hash could in theory collide, but that's unlikely for the few tabs involved.

Those leftover fragments matter for the tests. The test helper that looks up a fragment by type returns the first instance it finds. After a relogin that could be the stale, detached one. The helper should skip fragments whose `getView()` is null, so it only returns the shown tab.

I'll add two tests. The logged-out test launches `HomeActivity`, rests on the me tab, and checks that the login `button` and `setting` are both shown. It then clicks settings, expects a `SystemSettingActivity` start, launches it, and checks that `log_out` is gone and that `collect` leads to `CollectListActivity`. I still need to confirm the settings screen already behaves that way when logged out. The test also opens `OtherUserActivity` with a `user_id` extra and asserts that `close` is shown and `setting` is not.

The account-switch test logs in as user 1 and waits for the username and for three comments. It logs out through the settings screen, clicks the login button, logs in as user 2 and feeds back the login result with code 200. Then it waits for user 2's username and asserts one medal and four comments. That pins both the fresh tabs and the adapter's per-instance ids.